When the reader settings change, the handler starts a save through a class whose name (c0.u0_2) and trailing argument (19) say nothing about what it does. I want this save step to have a clear, descriptive name so the settings-saving path can be understood and maintained, with no change in behaviour.

Right now, when a settings event produces updatedSettings that differ from the current settingsState value, the handler launches a coroutine on the view model's scope (androidx.lifecycle.j0_2.i(viewModel)) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a c0.u0_2 built from viewModel, updatedSettings, null and 19. Both the class name and the 19 are unclear. The 19 is probably a selector for which body runs. I am giving this step a dedicated, named type, SettingsSaveTask, rather than leaving it behind the generic class.

I keep the same constructor shape, including the null continuation and the 19, so the call site and the behaviour stay exactly as they are. The equality guard stays in place, so repeating the current settings still starts no save. The new class has to be defined elsewhere, and I still need to check whether any other code builds c0.u0_2 with 19. A test should pin down two things. Equal settings launch nothing. Different settings launch exactly one save that carries the updated settings.